The UI code passes bare numbers where Android defines named constants. Examples are transparent colours written as 0 or 0x00000000, API-level checks against 9 or 13, and an HTTP 403 check. Readers have to decode these values, and comments exist only to explain them. The values should read self-explanatorily, with no change in behaviour.

In the search activity, the result list calls setCacheColorHint(0). The value 0 is ARGB with zero alpha, so it already means transparent. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It only states the intent, and it needs an import of android.graphics.Color. I use the platform constant rather than a local one because Color.TRANSPARENT is the standard name. The same pattern shows up across the UI layer. That includes setBackgroundColor(0) or (0x000000) on web views, setCacheColorHint(0) on the expandable list in the pager adapter, the API checks against 9 and 13, and the Twitter 403 comparison. I sweep those in the same pass, using Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.HONEYCOMB_MR2 and HttpURLConnection.HTTP_FORBIDDEN.

Where a comment only explained that 0 means transparent, I shorten it, since the constant now says so itself. The one thing to get right is that each replacement has exactly the same value. GINGERBREAD is 9, HONEYCOMB_MR2 is 13 and HTTP_FORBIDDEN is 403, so every comparison keeps the same bounds. No behavioural test is needed; a compile and a quick visual check that lists and web views stay transparent are enough.